In the fee payment list, returning from a detail screen with result code 2 reloads the list. If I had scrolled past the first page, the reloaded rows get appended after the old ones, so entries show up twice. Also, after the "no data" message has appeared once, it stays visible even when data comes back. The list should refresh cleanly and show rows whenever there are any.

Right now onActivityResult calls GetPayExpense when requestCode is 1 and resultCode is 2, but it leaves page untouched. In onRecvData only page 1 clears mAdapter; later pages are appended. The existing comment even says reloads on result code 2 while past page 1 get appended, which is exactly the duplication. Separately, when the result has rows I fill the adapter and notify it, but only the empty branch touches lin_message and lv_fee_pay. So once the empty state has shown, nothing switches it back.

The simplest fix is to set page back to 1 before calling GetPayExpense in onActivityResult, so the reload goes through the existing clear-on-page-1 path. I'll reword the comment so it stops describing the duplication. I'd rather do this than clear the adapter directly in onActivityResult, because the clearing logic stays in one place and the paging counter stays consistent. In the non-empty branch I'll hide lin_message and show lv_fee_pay, mirroring the empty branch. A test should pin down two things. First, after loading page 2 and then getting result code 2, the adapter holds only the fresh page-1 rows. Second, going from an empty response to a non-empty one makes the list visible again and hides the message.